When a user starts formatting a device's storage on the storage state screen and then leaves the page, the background status check keeps polling the device about once per second. It stops only once every disk reports a finished state, and an exception or an empty result only leads to another round. It should stop when the page is closed, so it no longer makes needless network calls or touches a screen that is gone.

Right now the format-status polling runs on a new, unnamed Thread with a `while (true)` loop. It only exits when a non-empty `getStorageStatus` list shows every disk at status 0. A null or empty list means another round, and so do the caught exceptions, including the `InterruptedException` from the one-second sleep. The activity keeps no reference to that thread and has no `onDestroy`. So if the user backs out, the thread keeps polling and probably posts to `formatStatusHandler` for a destroyed activity. It may never end if the device never reports all zeros.

I'll keep the thread in a volatile field, `formatStatusThread`, and assign it right before `start()`. In `onDestroy` I'll clear the field, interrupt the thread, and call `removeCallbacksAndMessages(null)` on `formatStatusHandler` so any queued messages are dropped. The loop will run only while that field still points to the current thread and the thread is not interrupted. This also makes an older thread step aside if polling is started again. The interrupt alone isn't enough, because the loop catches `InterruptedException` from the sleep and would keep going. So that catch needs a `break`. Interrupting the thread also cuts the sleep short instead of waiting out the second. A network call that is already in flight may still finish, but its result is harmless because the queued messages are cleared and the loop check fails afterward. A test should show that no more `getStorageStatus` calls happen after the activity is destroyed, and that the normal completion path still ends the loop.